The admin functions in ManageBusiness that change a topic's style, top/pinned flag, best/featured flag, or lock state always report failure, even when the database row is actually changed. The admin UI therefore shows errors after successful edits. These methods should return true exactly when the topic is updated, and false otherwise.

Each of these methods prepares an UPDATE, binds its values with the topic id `tid` as the last parameter, and returns `ps.execute()`. For JDBC, `execute()` returns true only when the first result is a ResultSet. An UPDATE never yields a ResultSet, so the methods return false on success. The only other way to reach false is through the `SQLException` catch. Callers cannot tell a working update from a broken one. The right signal is the affected-row count, so I use `executeUpdate() > 0`. This also gives false when `tid` matches no row, which is a real failure that callers should see. Inverting the old return value would be wrong, because it would report success on no-op updates.

The same `execute()` mistake probably sits in the other data-access classes, and callers that worked around it by ignoring or inverting the result need a look. A test should update an existing topic and expect true, then use an unknown `tid` and expect false.